Success checks across the bike-return and unlock flows compare the server's result code against a bare literal 1, and event tags and preference keys are scattered string literals. We want these protocol values defined once and referenced by name, so they stay consistent and are easy to change.

In NetReturnBike, the subscriber treats `response.getResultCode()==1` as a returned bike and calls onResult with the code, message and response. Every other code is wrapped with a NetworkError that carries the response data. The same literal 1 appears in BleReturnBike and in QRCodePagePresenter's unlock and vehicle-state checks. Strings like "TAG_CANCEL_BOOKING" and "SP_TOKEN" are likewise repeated inline. If the meaning of success ever moves, each site has to be found by hand.

I'm replacing the literal with `Constant.NetworkProtocol.SUCCEED` and importing Constant. The constant must still equal 1, or behaviour changes. The branch logic and the failure wrapping stay untouched. The RidingPresenter step providers still test `res.code == 1` and probably deserve the same treatment later. A test should pin down that a code-1 response still reaches onResult and that any other code still yields the NetworkError path.